On the noble page, the rules button has no test coverage. Nothing checks that tapping it opens the web page showing the noble rules (the gzsmUrl route). The Mine-tab walkthrough test already opens the noble page. It should also tap the rules button and confirm the web screen opens with the right url. Then a routing change can't quietly break the link.

Right now MinePageTest starts the app, reads the Mine tab's card and counts, and opens NobleActivity. It checks that the tab layout has 7 tabs and that selecting tab 3 moves the banner to item 3. It stops there, so the rules button is never exercised. In NobleActivity, rules is wired to an inline lambda that calls ARouter.getInstance().build("/module_web/WebActivity") with the gzsmUrl extra and navigates with the activity. I'm replacing that lambda with WebLinkClickListener, which now builds through ArouterRouter instead of PathRouter. That listener navigates with BaseApplication.AppHolder.getContext() rather than the activity. A test should show that this indirect route still lands on the web activity with the same url.

I'm extending the existing walkthrough rather than writing a separate test, because the harness already reaches the noble page. I'll have app.click(noble.getMBinding().rules) return the started Activity and assert that its "url" string extra equals H5Routes.gzsmUrl. Comparing against the constant keeps the test correct if the url changes. Since navigation goes through the application context, app.click probably needs to pick up an activity started from a non-activity context. I still need to check how the harness handles that. I'll rename the test method and update the class doc comment to mention the rules.